In AssetMaintenanceViewModel, the methods that load unplanned open and closed work-order counts carry a leftover "_2" suffix. The names read like a temporary copy and say nothing about what the methods do. They should get clear, descriptive names so the view model is easier to read and use.

The two methods getUnplannedOpenWOCount_2 and getUnplannedClosedWOCount_2 build filter lists and request counts. The open one uses only the asset filter. The closed one starts from getClosedWOFilter(UNPLANNED_OPID). The "_2" suffix is unclear and suggests an older variant exists. The "get" prefix is also misleading: these functions return nothing and trigger a load, so "get" reads like a getter. I'm renaming them to fetchUnplannedOpenWOCount and fetchUnplannedClosedWOCount. "Fetch" matches what they do, and I'm dropping the suffix. The bodies and their doc comments stay as they are.

Because the methods are public, every caller has to be updated in the same change. That probably means the fragments or activities that start these loads, and any tests that call them by name. I still need to search the project to find them. I also need to check whether an unsuffixed getUnplannedOpenWOCount already exists. If it does, it may be dead or may clash in meaning. Tests don't need new behaviour, but any existing tests should still build and pass with the filters unchanged.